The quick-hunt dialog on the seven-star hunting screen crashes if it is used before the server's hunting counts have arrived. The dialog opens and a request for the counts goes out right away, but the reply takes time. Tapping the military-merit or gold quick-hunt button, or switching either single/multi radio option, in that gap dereferences missing data. Until the counts arrive, these controls should do nothing. The dialog should stay open and no hunt request should be sent. Once the data arrives, they should work as they do today.

Right now the view stores _SevenStarHuntingLifeModelData only when init runs. init then calls setJGData and setGoldData. The two button click handlers read getJungongCanTrapNumber and getGoldCanTrapNumber directly, and both setters read the model to fill quick_jg_excess_num and quick_gold_excess_num and to work out jgnum and goldnum. The javadoc on init says it must run before either button is clicked. Nothing enforces that, and opening the dialog sends the 6100 request before the data exists. So an early tap on quick_jg_bt or quick_gold_bt, or a radio change that probably goes through the setters, throws a NullPointerException.

I could hide or disable the buttons until init runs, but that means touching layout state in several places. I would also have to re-enable them in the right order, and the radio listeners would still reach the setters. A null check at the top of each of the four entry points is smaller and covers every path. An early click just returns, so no toast and no confirmation dialog. The setters also return early, so the labels keep their layout text and jgnum/goldnum keep their prior values. That is harmless because the click handlers bail out first anyway. When init later runs, it sets the field and calls both setters, so the UI refreshes normally. The comment on the click handler about jgnum coming from setJGData still holds. I'll reword the init javadoc: until init runs, these methods simply do nothing.

The test should log in and open the hunting screen. It should then tap the quick-hunt entry and step once, and check that 6100 was sent without delivering a reply. Next it should click both rb2 radios and both buttons. Finally it should assert that the dialog is still shown and that no 6106 message went to the server.